Walking up to an animal does nothing useful: a wild animal's menu offers no battle, and a caught animal, or the one being held, offers no way to take it along or put it back. Players need these entries to battle and manage animals.

When the screen updates, the dialog dispatch builds menus for other dialog kinds, such as plots (kind 5) and item factories, but nothing for kind 6, which is a Boss. So facing an animal leaves the menu empty. I want a builder that mirrors buildPlotMenu. It resets customers and customerIndex, adds at most one CommandEntry, and then calls layoutMenu. A creature found in effects is a wild one, and it gets entry 4, which opens the three-slot battle setup through openSlotSetup. Otherwise, if indexOfRecord does not return 100 (probably its "not found" value), the animal is one of the player's own, and it gets entry 13. That entry probably leads to requestRecord, the -36 2 request.

Checking effects first matters because a wild animal has no record. The effects list may be null, so that needs a guard. Animals that match neither case get an empty menu. A test should face a wild animal and confirm there is exactly one menu entry and that fire reaches state 38. It should then win the battle, go home and find the caught animal listed with its timer.